The match screen no longer compiles against the current project. The scroll-to-top events now live in the feed events package, the message banner component has moved, and the match state now exposes its error text under a different name. The screen should build again and keep showing its bottom banner.

MatchContent currently imports ScrollToTopEvents from app.scroll and reads state.message to decide whether to show MessageBanner at the bottom centre of a full-size Box. Those references are out of date. ScrollToTopEvents now lives in app.feed.events, and the state field the banner depends on is errorMessage. The banner composable that matches this use is probably app.account3.ErrorBanner. I import it under the alias MessageBanner so the call site stays the same and only the imports and the null check change. The alternative is to rename every call to ErrorBanner. That is equally valid but touches more code for no gain.

The behaviour should stay the same. The banner appears only while the error text is non-null, and in composition order it still sits beneath the content. The comment above the banner still refers to state.message, so I should update it to errorMessage. I still need to check that ErrorBanner accepts the same parameters, starting with modifier, that the current call passes. I also need to check that every other caller of the old package and field is updated. A test should check that the banner appears when errorMessage is set and is absent when it is null.